Importing phone numbers from an Excel file misbehaves on repeat imports. Each import returns every number from all earlier imports as well as the new ones. When a file is malformed, the error toast can fail, because the import runs off the main thread. Each import should return only that file's numbers, and the error message should reliably appear.

readExcel in ReadExcelToListTool adds the non-empty first-column cells of each sheet into phoneList. phoneList lives in the companion object and nothing ever empties it, so a second import hands back the first file's numbers plus the second's. The cheapest fix that keeps the current contract of returning the same list is to clear it at the start of every call. A rollback on failure would be a bigger change. Rows read before an exception still remain in the returned list, and callers that rely on that keep working. Callers that hold the earlier returned reference will see it emptied, and it is worth checking whether any caller keeps it across imports.

The catch block calls Toast.makeText directly. The import now probably runs on a worker thread for the telesale screen, and a toast built on a thread with no looper throws. So I post the toast to a Handler on Looper.getMainLooper(). A test should import two different files one after another and check that the second result holds only that file's numbers. It should also feed in a malformed file and, after idling the main looper, check that the toast appears.